The menu and scene code that the game canvas calls is hard to follow because its names describe the wrong thing. The flag that decides whether the canvas runs the menu loop and paints the menu screen reads as if it merely blocked input. The fire key's target is named as if it were an info link. The step that switches to menu mode and opens a scene reads as "disable input, push scene". A loader called during start-up is named after scenes, although its state flag tracks sounds. I want these renamed to say what they do, with no change in behaviour.

Right now `tick` checks `HG.inputDisabled && HG.currentScene != -1`, and `paint` checks the same pair. When both hold, `tick` suspends the game and turns key presses into menu navigation and commands, and `paint` calls `HG.paintScreen`. That is "a menu is showing", not "input is off". The flag even starts as true, which only makes sense if the game boots into a menu. The fire key (65) sends `HG.infoLink` if it is set and command 1 otherwise, so that field is really the fire-key link. Pausing in states 16, 19 or 21, and entering screen 4, both call `disableInput` and then `pushScene` with 15 or 14. Calling these `enterMenu` and `openScene` matches what happens. The start-up task calls `HG.loadScenes()` at progress 10, but the flag beside it in HG is about sounds, so it is probably the sound loader and should be called `loadSounds`.

I could explain each one with a comment instead. But these names are shared across files; GameConfig also calls the scene and menu methods and reads the score field. A comment at one call site would leave the other sites just as misleading. Renaming at the declaration and at every caller fixes the meaning everywhere. HG gets a wider cleanup of the same kind: option flags instead of level flags, `careerBest` instead of `score`, soft-key icons, and so on. The `reset` comment that names the scene-opening method has to follow the new name too.

This must stay purely mechanical. The call order has to stay exactly as it is: in the canvas the menu is entered before the scene is opened, and GameConfig's return-to-menu path opens scene 0 before entering the menu. The fire-key fallback to command 1 stays. Renaming `HG.score` to `careerBest` must not move it within the saved record: it is still written and read as an int in the same place, so existing saves keep loading. I still need to check any callers in files I have not gone through, since a rename that misses one breaks the build.

To test it, a clean compile is the first check. After that, the behaviour should be unchanged: the game boots into the menu, pausing during play opens scene 15, screen 4 opens scene 14, the fire key with no link runs command 1, and a saved career best survives a restart.